The premium plan screen's state observer does not fit the standard lifecycle API. The activity now registers it directly with its view model's purchase-state LiveData, but the observer declares an interface and callback with unclear names, and it leans on several in-house helpers for null checks, enum ordinals, view-model scope and lifecycle-bound launching. These should resolve to the ordinary AndroidX lifecycle and Kotlin facilities. Then the screen can show the purchased layout or the restore path when the billing state changes, with the observable behaviour unchanged.

Today PremiumPlanObserver implements ExtractorsFactory and an interface named androidx.lifecycle.y, and its callback is a(Object). The callback casts the single activity field to PremiumPlanActivity and the argument to PremiumViewModel.PurchaseState. It then branches on the ordinal of the status. For ordinal 1 it hides groupPlan, tvPurchaseGuideline, btnSubscribe, tvSubscriptionAction and tvDivider, shows groupPurchased, fills in the plan title and the next billing date, and wires a ScreenClickListener. For ordinal 0 it launches a RestoreTask in the view model's scope, relabels tvSubscriptionAction to restore purchase with a ScreenActionListener, and starts a StateCollector tied to the activity. Any other ordinal changes nothing. All of this goes through RuntimeHelpers, EnumOrdinals, Scopes and LifecycleLaunch.

The need comes from the activity. It now calls viewModel.state.observe(this, PremiumPlanObserver(this)), and LiveData.observe takes an androidx.lifecycle.Observer whose method is onChanged. An interface called y with a method called a does not satisfy that, so the class has to implement Observer and rename the callback to onChanged. The body and the cast of the argument stay as they are. The helper classes around it should also become things the rest of the project already uses. For null handling that is app.core.Intrinsics, which keeps the same checkParameterNotNull, checkNotNullMessage and throwUninitializedProperty calls, so the error messages stay identical. EnumOrdinals.ordinal(status) becomes plain status.ordinal(), which gives the same 0/1/other dispatch.

For the scope I use androidx.lifecycle.ViewModelKt.getViewModelScope, the same source ScreenActionListener already uses. The restore job then lives in the view model, as the existing comment says, and not in this observer. I keep the launchJob call shape and only swap its first argument. I still need to check that Intrinsics really offers launchJob with that signature, because the import of RuntimeHelpers goes away entirely. For the collector I considered calling BuildersKt.launch on the lifecycle scope, as ScreenActionListener does for the view model. But StateCollector is documented as showing the plans while the screen is started, so getLifecycleScope(activity).launchWhenStarted matches that intent more closely. I update the comment to say the collector is bound to the activity's lifecycle instead of naming the old helper.

Several edge cases stay as they are. Every binding access still re-checks for null and ends in throwUninitializedProperty("binding"). That holds because onCreate assigns binding before it registers the observer. A purchased status still needs IxveLioApplication.instance to be set, or the call ends in the same way. The field still serves two roles: createExtractors casts it to Format, so one instance works for only one of the two uses. The onChanged path is the only one the activity relies on.

Other things change with this. PremiumPlanActivity stops extending BaseActivity and becomes an AppCompatActivity that owns the binding, the Koin view model and showPlans, which StateCollector calls. PremiumPlanBinding, ScreenActionListener, RestoreTask and StateCollector come into being alongside it. The unused imports for RuntimeHelpers, LifecycleLaunch, EnumOrdinals and Scopes go.

A test should start PremiumPlanActivity and push states through the view model. A purchased state should show groupPurchased and hide groupPlan, btnSubscribe, tvPurchaseGuideline, tvSubscriptionAction and tvDivider, and tvNextBillingDate should be filled. The ordinal-0 state should relabel tvSubscriptionAction to restore purchase and make the plans appear in layoutPlans once the activity is started. Any other status should leave the views untouched.